The action classes in the editor UI implement an interface and use a unit value and a null-check helper whose names (P4.a_2, E4.s_2, Q4.f_2) are opaque. Nobody can tell from reading them that these are a zero-argument callback, the Unit result and parameter checks. This permission/gradient action has the same problem. It also calls the selection refresh through a static helper with an unexplained trailing 6, and it sets a shape flag whose name no longer matches the field. PermissionAction should read like ordinary Kotlin-interop Java, consistent with the sibling action classes, and keep its behaviour unchanged.

PermissionAction has two jobs. In mode 0 it applies the gradient action named by resId. It starts a fresh FreehandShape unless the overlay layer is active, wires up an EditionCallback, refreshes the selection and may show a hint. In any other mode it requests image read permission. It implements P4.a_2 and exposes the body through a(). It returns E4.s_2.a as its result and guards the fragment with Q4.f_2.f(fragment, "this$0"). Those names say nothing about intent. The sibling classes in this package, EditionAction, DrawingFragmentAction and SliderCallback, and ActionWrapper in app.editor2, are moving to Function0/Function2, invoke(), Unit.INSTANCE and Intrinsics.checkNotNullParameter. This class has to follow, because ActionWrapper will now hold a Function0, and anything that passes a PermissionAction there has to type-check.

The straight approach is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and swap the unit and null-check calls for their standard equivalents. The private helpers applyGradientAction and requestImagePermission change their parameter and return types from E4.s_2 to Unit. I am not keeping a local alias or adapter around the old interface. That would leave two callback vocabularies in one package, and it would make a mixed call site like ActionWrapper harder to follow.

Two calls in applyGradientAction also touch types that are changing. The FreehandShape flag is being renamed to maskMode, so the assignment moves with it. The static SelectionController.updateSelection(controller, false, 0.0F, 6) becomes an instance call on getCanvasController(). The meaning of the trailing 6 is unclear. It probably encodes which defaults apply, and on the instance method the last argument becomes true. I need to check that updateSelection(false, 0.0F, true) on the controller does what the static form did with 6, so the redraw behaviour stays the same. The SelectionController import then goes away. The API 33 permission branch, the "sth" preference lookup with its true default, and the EditionCallback mode 9 logic do not change.

For testing, I want to check that invoke() in mode 0 creates a new FreehandShape with maskMode set only when the overlay is inactive, and that it refreshes the selection. I also want to check that other modes still request READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below. Both paths should return Unit.INSTANCE. A null fragment should still fail the "this$0" parameter check. Finally, the callers that construct PermissionAction still need a look, to confirm they compile against Function0.